Code outside FaceAdjustFragment2 cannot reach the fragment's preset list adapter or its per-fragment face adjust view model, because both are private. Collaborating preset-row binding code needs them, so make both reachable from other classes in the app.

Right now FaceAdjustFragment2 keeps faceDataViewModel, a FaceAdjustViewModel obtained with viewModels() and scoped to this fragment, and presetAdapter, an EditBottomResAdapter2, as private members. The preset row delegate is moving onto EditBottomResAdapter2 and FacePresetsManageItem. Helpers working alongside it probably need the fragment's actual adapter instance and its own view model, not new copies. A fresh viewModels() call elsewhere would resolve against a different owner and give a different instance. So the simplest fix is to drop private on those two properties. That gives them Kotlin's default public visibility.

I am considering internal or an accessor method. But the other fragment members keep their existing modifiers, and the callers live in the same app module. Removing private is the smallest change. Everything else stays private: faceViewModel, pageInfoRepository, minorAdapter, subAdapter and centerLayoutManager. faceDataViewModel is a lazy delegate, so reading it before the fragment is attached would fail. I still need to check each new caller to make sure it only reads after attachment. A test should confirm that an external caller gets the same presetAdapter instance the fragment's RecyclerView uses.